The fast forward and rewind media buttons do nothing today. A listener pressing them on a headset or lock screen gets no response. Fast forward should skip ahead a fixed number of seconds in the current show, and rewind should go back the same amount without passing the show's start.

FastForward and Rewind in MyMediaHandler are empty methods, so the button events reach the handler and are dropped. Seeking already exists as StartPlayStream, which takes a station, a stream and a start second. CurrentStreamInfo gives me the station and stream IDs and the stream length, and CurrentPlayPosSecond holds the position. I'll post each action to MyHandler so it runs on the handler thread, where the other stream work probably runs too. Each action restarts the current stream at the position plus or minus a step. I'll make the step a static final constant so the test can refer to it. A relative seek could be considered, but restarting at an absolute second reuses the seek-bar path.

For edge cases, both actions do nothing when CurrentStreamInfo is null. Rewind is clamped at zero with Math.max. Fast forward is capped at StreamLength with Math.min, though what playback does at exactly the end still needs a look. The test should seek to a few seconds in, fast forward once and check for one step ahead, rewind once to return, and rewind again to confirm it clamps at the start.